The colour swatch click listener works, but it is very hard to read. The image loading, error logging and list refresh all go through short names like `b_2.e(...).i()`, `z`, `v`, `d.a.a.a.a_2.r` and `holder.a.b()`, and nothing says what they do. The rest of the app is moving to the plain Glide and Retrofit APIs, and this file should match so it can be maintained.

In the text editor, picking a colour should tint the field the user types into. Behaviour must stay the same: the drip effect is reapplied and the swatch list refreshes.

Today the listener handles each kind of host activity in turn. On the drip screen it captures `bgImage` into `selectedLayerName` as a PNG and rescales it. It then rebuilds a bitmap request with `b_2.e(activity).i()`, sets the source with `z(selectedDripEffect)` and hands the result to `EffectBitmapTarget` with `v(...)`. A `FileNotFoundException` is logged with `d.a.a.a.a_2.r(e, d.a.a.a.a_2.p("File not found: "), "MainActivityLightBlue")`. On the text screen it sets the colour on `textView` and records `textColor`. At the end it calls `holder.a.b()`, which the comment says refreshes the list. None of those names explain themselves, and the sibling listeners use the same pattern.

I want to write these calls in the library's own terms. That means `Glide.with(activity).asBitmap()`, then `load(selectedDripEffect)`, then `into(new EffectBitmapTarget(activity, bmpSquare))`. The adapter refresh becomes `notifyDataSetChanged()`, and the logging goes through `LogUtil`, which the drip activity already imports. I still need to check that `LogUtil` has a method for the log call and one for building the message. The tag and the "File not found: " text must stay the same.

I'm not adding a new helper that wraps the Glide calls. The drip activity and `DripEffectClickListener` are being changed to the same inline builder chain, so doing the same here keeps the files consistent. On the text screen the colour should go to `editText`. `TextMainActivityLightBlue` gains a `textColor` field that defaults to white, so the assignment here has a home. `TextColorClickListener` gets the identical edit.

Tests should cover three things. A colour click on the drip screen should load `selectedDripEffect` as a bitmap into an `EffectBitmapTarget` built with the rescaled square bitmap. A click on the text screen should tint `editText` and store the same value in `textColor`. The adapter should be notified once per click on every screen.